If the user pulls to refresh the recharge history and switches to another tab before the reload answers, the late response can still reach the history screen that is gone. Leaving mid-load should be harmless: the settings tab stays on screen and nothing fails.

The pull-to-refresh on the history screen starts a second request to client_misrecargas.php. When its answer comes back, the callback probably touches the fragment's views or stops the refresh indicator. If the user has already tapped another tab, that fragment is detached, so the callback runs against a fragment that is no longer on screen. The same risk of an answer arriving after the screen has changed shows up elsewhere: the name being sent from settings while the phone turns, and the video report in the MoPub credits screen. So the fix is probably a shared guard in the response handling that drops late results once the fragment has left. That seems better than cancelling each request, because the request may still need to finish on the server, as with the name save.

For the history screen, the test should fire the refresh listener directly. It reaches SwipeRefreshLayout's private mListener by reflection, because a real pull gesture is awkward under Robolectric. It then taps tab 2 and waits until the server has seen two calls. After an idle period, it asserts that a SettingsFragment is still the content.